When a SEMI trap rules file has a rule that names no next rule, the trap never gets through. This happens with a single-rule chain whose rule only sets a severity. No TrapReceived event shows up in the SAN event database, and nothing in the rules log says why. A rule with no successor should simply end the chain, and the trap should be recorded as usual. Separately, if building or storing an event from a rule fails, the rules log should say so instead of staying silent. That keeps broken rule files diagnosable.

After a rule's constraints are checked, SEMITrapRule picks the next rule by looking up m_next_on_match or m_next_on_no_match in s_rule_list. The comment there says a name with no registered rule gives null, which ends the chain. That holds for a name that is present but unknown. It does not cover a rule that has no next name at all, where the field is probably null. If s_rule_list is a Hashtable or a similar map that rejects null keys, the lookup throws instead of returning null. That probably aborts trap processing before any TrapReceived event is written. I still need to confirm the map type, but the symptom fits it. A one-rule chain is exactly the case where the next name is missing.

The fix is to treat a null name the same way as an unregistered one, and to do it at the lookup. I check for null before calling get, on both the match and the no-match branch, and return null directly. I could instead default the fields to some sentinel when the rules are parsed. But that moves the meaning of "end of chain" into the loader and leaves the lookup fragile for any other path that builds rules. Guarding where the value is used keeps the existing rule that a null result ends the chain. I also update the comment to cover both cases.

While in this code, I noticed the catch of NearlineException around subject.addEvent is empty. Under that swallowing, a failure to create or store an event vanishes in the same way the trap does now. I add a line to LttRulesLog giving the rule name, the key and the exception message. Behaviour stays the same, since the exception is still caught and processing continues, but the failure now shows in the log.

For the test, I want the whole path driven through the web interface. The test registers the SEMIscanParser and SEMItrapParser rulesets with DestaTool. It then writes a ProductDetails.xml so the device resolves to a known product. It also writes a SEMITrapRules.xml with one rule, "start", that has a single severity action and no next rule. A SEMIscan message has to come first, to put V_VLS_S1 into DeviceDatabase.xml, and the test polls for that. Then it sends a SEMImonTrap whose item names the same device. The collection time must be current, so I format the present date in the expected pattern.

The assertion polls SANEventDatabase.xml for an EVENT_ID of TrapReceived for up to 30 one-second tries. Before the guard, that event should never appear. That pins down that a terminal rule ends the chain cleanly and the trap is still recorded. The no-match branch gets the same guard, though this test only exercises a matching rule.